Several semantics lambdas, such as the "faculty_card" entries in ValueExtractor and the handlers in QueryDispatcher and DispatchFunction2, cast their receiver to ResultCallback2. The object passed in is Compose's SemanticsPropertyReceiver, so the cast is wrong and can fail at runtime. These lambdas should take the receiver under its real type.

In ValueExtractor, cases 15 and 16 pass the incoming value to Pages.applyFlag as ResultCallback2, and case 17 does the same for Pages.applyKind with 0. The sibling files have the same habit: QueryDispatcher's case 25 casts to ResultCallback2 for Pages.markFlag, then to SemanticsPropertyReceiver for SpanBuilder.setDescription on the same argument. That mix shows the argument is really a SemanticsPropertyReceiver. The ResultCallback2 cast is probably a leftover that only compiles because the Pages helpers were declared against that type.

I could keep ResultCallback2 as a bridge type, but that keeps a cast that does not match what Compose hands in. It is cleaner to cast to SemanticsPropertyReceiver and import it from androidx.compose.ui.semantics. Pages.applyFlag, applyKind, markFlag, setWeight and setText then need to accept SemanticsPropertyReceiver, and other callers still using ResultCallback2 need a look. A test should build the semantics for these cases and check that no ClassCastException is thrown and the flags are applied.